The order-history test compares the tab titles against Chinese text typed directly into the Java source. When the test sources are compiled with a non-UTF-8 default encoding, those literals can be misread and the assertions fail. The test should pass no matter how the build reads source encoding.

In the test that opens the orders page from the Mine page, MyOrderActivity's TabLayout is checked. Tab 0 should read the card-opening records label and tab 1 the machine-purchase records label. Both expected strings are raw Chinese characters in the source. The compiler decodes them using whatever source encoding the build gives it. If the build or a developer machine uses a default such as a legacy Chinese codepage instead of UTF-8, the literal becomes different characters and assertEquals fails even though the app is correct. The other choice is to pin the compiler encoding in the build config. That would still need a look across every setup, and editors can still re-save the file in another encoding.

I'll write the same two strings as \u escapes. The file then stays ASCII-only and the compiled value does not depend on encoding. The test checks exactly what it checked before: the same text, at the same tab positions. The same problem probably exists in MinePageTest's title, role and tab-label literals, so those get the same treatment.